In the morph wizard, once the user presses Finish and lands on the data loss page, the Back button is still enabled. By then the morph has already been applied, so going back leaves the wizard in a misleading state. On that page the user should only be able to keep the result with Finish or undo it with Cancel.

Right now MorphWizardDialog relies on WizardDialog's default button handling. That handling enables Back whenever the current page has a previous page, and the data loss page does have one. But the morph has already run when that page appears. Stepping back to the choice page and picking another type would act on a model that is already morphed, and nothing rolls it back. The wizard's flow can't express "this page has no way back" in the pages themselves without getPreviousPage lying. So I'll override updateButtons in the dialog. It calls super and then disables the BACK_ID button when the current page's name equals MorphDataLossWizardPage.PAGE_NAME. updateButtons runs on every page change, so the check stays correct as the user moves around.

For the test in MorphUITest, I open the editor and select shopShape, then choose "Actor" and click Finish to reach the data loss page. Clicking Back should fail; I'm assuming Robot.click raises an AssertionError for a disabled button. The test then cancels, which should undo the morph, and settles.